The reminder sender in the taltarix module still formats its WhatsApp and SMS reminder text through the player module's config holder, and it imports the integer formatter from the old extensions package. That ties the ledger feature to the player module. Reminder messages should come from the shared localization helper and read the locale from the view model, while keeping the same text and arguments.

Today ReminderMessageSender builds the reminder text in both branches of the `when (kind)` in the same way. Kind 0 uses WhatsApp and any other kind uses SMS. Each branch calls ConfigHolder.formatString with either sms_message_text_gave or sms_message_text_got, depending on whether the transaction's accountEntryType is DEBIT. It passes the context, `model.locale`, the contact name, and the absolute balance and amount formatted through formatInteger. The need is to cut the dependency on app.player.ConfigHolder and on app.extensions. The formatter now lives in app.evsavan, and localized strings come from localization.getLocalizedString. The view model probably exposes the locale through getLocale() now and not through a property.

I keep the call shape exactly the same: resource id, context, locale, then the same vararg strings in the same order. That way the format placeholders still line up. I am not pulling the two branches into one helper, which the code suggests, because that is a separate cleanup. I still need to check that getLocalizedString takes its arguments in this order and formats them the way ConfigHolder.formatString did. I also need to check that getLocale() returns the same type. A test should pin the gave and got text for a DEBIT transaction and a non-DEBIT one, including null contact and null transaction values, which currently render as "null".